The common dialog's negative button always closes the dialog, even when the builder is asked not to dismiss on the negative click. Callers such as a non-cancelable "I understand" prompt need the negative button to run its listener while the dialog stays open. The builder's setting should be honoured the same way it already is for the positive button. A test should cover this.

Right now the negative branch in DialogButtonClickListener always calls dialog.dismiss(). It then sends the custom dismiss listener reason 4, and only after that calls the negative listener with BUTTON_NEGATIVE. PbnCommonDialog already passes dismissPositiveAtClk onto the dialog as dismissOnPositive. dismissNegativeAtClk probably comes in through setNegativeBtn's flags, but it never reaches PbnStyledDialog, so the click handler has nothing to check. I'll add a dismissOnNegative field next to dismissOnPositive, defaulting to false like the others, and set it from dismissNegativeAtClk in the builder. The dismiss call and the reason-4 callback then go inside a check on that flag. When the flag is set, the order stays as it is: dismiss first, reason 4, then the listener. That keeps existing callers that dismiss on negative unchanged. When the flag is false, only the negative listener runs. This follows the existing positive pattern and avoids special-casing callers.

The test builds a STYLE_NOT_CANCELABLE dialog and calls setNegativeBtn with the dismiss flag false. It shows the dialog, idles the looper, and clicks tv_negative. It then asserts that the listener fired and that isShowing() is still true. I should also check whether any caller relied on the old always-dismiss behaviour while passing false.